When a picked item is merged into an existing line of the transfer document, the pick quantity recorded for stock handling is the merged line's full quantity, not just the newly added amount. This over-counts picked stock. Only the added quantity should be recorded.

Right now the code locates an existing line in cdsTranB by part code (and order number when relevant). If it finds one, it edits that line and adds the new quantity to the existing Num_. Later, the stock data object built for the line takes its pick number from cdsTranB.getDouble("Num_"). When the line already existed, that value is the merged total. The stock side therefore receives the old quantity again on top of the new one.

My fix is to capture the line's Num_ right after the locate, using zero when no line was found. I then set the pick number to the current Num_ minus that value. For new lines this gives the same result as before, and for merged lines it gives only the delta. I could recompute the incoming quantity from the request instead, but the difference stays correct no matter how the merge branch adjusts Num_. A test should merge twice into the same part and check that each recorded pick equals only its own addition.